The sheet-main redirect handler has a separate, differently named callback for each element handler: enumStartEventHandler, valStartEventHandler, xmlEventHandler, startIgnoredErrorAttributes, and others. The matching end callbacks are named just as loosely. Redirected start and end events should follow one predictable naming scheme across all handlers.

In EnumSimpleContentHandler, the start and end paths ask the context for the ms_2009_sheet_main event handler. If one is registered, the code casts it to SheetMainHandler2 and calls enumStartEventHandler or enumEndEventHandler. Otherwise it sends the standard events, for example context.eventHandler.endElement. Every other handler does the same with an invented method name, several of them sharing xmlEventHandler. That makes SheetMainHandler2 hard to read and easy to wire up wrongly.

For start events I plan one overloaded handle(elementId, element, this). Because the third argument has a different static type in each handler, the compiler picks the right overload. End callbacks take only (elementId, element). Overloads would collide there, so each end method carries the handler's class name, here endEnumSimpleContentHandler.

SheetMainHandler2 and its implementors probably have to change to match, and every handler that calls the old names has to switch in the same step. Overload resolution is static, so I need to check that each handler class has its own exact overload and does not quietly bind to a broader one. A test should register a recording SheetMainHandler2 and check that the enum start and end events reach the intended methods with the right elementId and element. It should also check that standard events still fire when no redirect is registered.